In the statistics window the user can pick the period on a second tab, with a start date and an end date. If both dates are left empty and the user presses Aceptar, the report should not go ahead with an undefined period. The user should get the usual validation message asking for the dates and stay in the window, so the report never runs on a missing range. Choosing "all dates" on the first tab must keep working as before, summing by department and by report.

The statistics dialog opened by lormeRixReportes.instanciarEstadisticas has a JTabbedPane. The first tab offers the "all dates" option, Idiomas.TXT_REP[1][6][0]. The second tab holds the two dates. The existing test only covers the all-dates path. Nothing yet pins down what happens when the date tab is selected and both dates are empty. Probably the dialog passes empty strings on into the query or the next window instead of stopping. I still need to check the accept handler to be sure where that leads.

The fix belongs in the dialog's accept handling. When the date tab is active and the dates are empty, it should show the existing validation text Idiomas.VALIDAR[15][0] and keep the dialog open. I would rather reuse that existing message than add new text, so that all languages already cover it. The all-dates tab must skip the check entirely, since it has no dates to validate.

I am extending the existing test rather than writing a new one, because it already sets up the window and the data. The test finds the tabbed pane with Pantallas.buscar and selects index 1 on the EDT. The message dialog is modal, so pressing Aceptar would block the test thread. That is why the press runs on its own thread, while the main thread reads Pantallas.mensaje(), asserts it equals Idiomas.VALIDAR[15][0], and joins the thread. The test then switches back to tab 0 and carries on with the all-dates flow. That proves the rejected attempt leaves the same window usable and that the totals stay unchanged.